The speed alert "all violations" screen no longer builds against the shared popup command API. Its error and confirmation popups still use the old parameter names for popup text, button labels and the confirm callback. The screen needs to compile and keep working with the current names. Delete errors should still show, and deleting all violations should still happen only after the user confirms.

The view model sends popups in three places. Two are `Command.PopUp.Error` calls, for a failed single delete and a failed delete-all, and both pass `message =`. The third is a `Command.PopUp.Info` that confirms deleting all violations. It passes `title`, `message`, `btnNegative`, `btnPositive` and an `executionCallback` lambda, and that lambda is what starts the delete request. The popup command classes now use `text`, `btnNegativeText`, `btnPositiveText` and `onPositiveDismiss`, and view models for other features are being moved to the new names as well. So I rename the named arguments here. I keep the mapper calls and the body of the lambda as they are.

One thing I need to confirm is that `onPositiveDismiss` fires only on the positive button, the way `executionCallback` did. If it also fired on the negative button, cancelling would delete every violation. `title` on Info keeps its name, so I leave it. The logic around `getVehicleNumber()`, `isDeleting` and the `MBResult.Error` branch does not change. A test should check three things: the Info popup carries the mapped texts, calling its `onPositiveDismiss` triggers the delete, and a failed result sends an Error popup with the mapped text.